The dynamic content download manager does not reliably work through its queue. After one download finishes, the next queued item does not get started. The manager can also fail when its content map is used or saved before it has been filled, or while it is being changed. Queued downloads should proceed one after another, and saving state should not break.

Right now the `contents` map in DynamicContentManager is declared without an initializer. Any path that touches it before it is assigned elsewhere would hit a null. I'm giving it a fresh HashMap at declaration, so it always exists and can serve as a stable lock object. In the receiver, when a download finishes, the item status is set (READY in the else branch) and `contentUpdated` is flagged, but nothing moves on to the next queued item. I'll call `processQueue(false)` right there so the queue advances. I still need to check what the boolean argument means inside processQueue.

`saveState` serializes the whole map with Gson. If another thread mutates the map during that, iteration can fail, so I'll wrap only the toJson call in `synchronized (contents)` and keep the SharedPreferences write outside the lock. This only helps if the other places that mutate `contents` also synchronize on it, and that still needs a look. A test should confirm that a completed download triggers the next queued one. It should also confirm that saveState works on a fresh manager with an empty map.